The code that reads and changes checked rows in list views is split across three look-alike helpers: the action-bar editor uses one, the devices list and movie collection screens use another, and the file directory screen uses a third. They offer the same operations under different class names, so a fix to one can miss the others and readers cannot tell which to use. All these screens should share a single helper for list choice state, with no change in how selection behaves. The editor should also log through the same logger the rest of the app already uses.

Today ActionBarEditor routes every choice-state call through ListViewCheckUtil: setItemChecked, getCheckedItemCount, getChoiceMode, setChoiceMode and clearChoices. DevicesListActivity1 and CollectionMovieActivity do the same work through AbsListViewCompat, and DirectoryFragment through AbsListViewCheckWrapper. All three take the list as the first argument and mirror the AbsListView method names. Nothing in the callers suggests the three are meant to behave differently. They look like the same idea written three times, and that is the cause of the problem.

I am moving every caller onto one helper, ListViewChoiceCompat. The other choice would be to keep one of the three existing names and point the rest at it. None of those names says clearly that the class is about choice mode and checked state, though, and a neutral name avoids looking like one screen's helper won. I am also not dropping the wrapper layer to call AbsListView directly. The wrappers probably exist to smooth over platform differences in choice-mode support. Removing that layer would risk quiet behaviour changes, and this pass is meant only to unify. In the same file, the editor's one log line in onSelectAll moves from AppLogger to MyLog. DevicesListActivity1 already imports MyLog, so the editor ends up on the logger used elsewhere.

The unified helper has to cover every operation these callers use. Besides the five the editor needs, DevicesListActivity1 and DirectoryFragment also call isItemChecked and getCheckedItemPositions. Its semantics must match what each old helper did, because callers depend on details. In exitEdit the editor unchecks position 0, then clears choices, then sets CHOICE_MODE_NONE, and I keep that order. CollectionMovieActivity relies on multiple-choice mode being set before setItemChecked has any effect. DevicesListActivity1's getSelectedMacs assumes the positions array can hold false entries and filters for true.

Caller logic must stay exactly as it is, even where it differs between screens. The editor's refreshCount reports an empty list (0 of 0) as all selected. DevicesListActivity1 deliberately never treats an empty list as all selected. isInChoiceMode still returns false when no list is attached, because of its null check. startEdit still checks nothing when the position falls outside 0 to count-1, such as -1. The select-all toggle still checks everything unless every item is already checked. I am changing only the class these calls go through, not the conditions around them.

Beyond the files I know about, I still need to search the project for any other references to ListViewCheckUtil, AbsListViewCompat and AbsListViewCheckWrapper. Each one needs to move over before the old classes can be deleted, or they stay as thin delegates for a while. The same goes for AppLogger. I only switch this one call and should check whether other code still uses it before deciding anything about that class.

Tests should pin down the shared helper itself: setting and reading a checked position, the checked count, the positions array, choice mode round-trips, and clearChoices emptying the state. For the editor, I want these cases covered:
- toggling select-all from 3 of 5 checked ends at 5 of 5
- toggling again clears all
- an empty list shows as all selected
- starting edit at -1 leaves the count at zero
- onSelectAll with no attached list logs and returns without throwing

For DevicesListActivity1, a check on a protected LAN client is reverted, and an empty adapter is not treated as all selected.